The AudioChunk fields `index` and `label` are misnamed. Callers use `index` as a media kind, where 2 means video, and they use `label` as a URL that gets loaded into images. The misleading names make the media adapters and preview code hard to read and easy to misuse. The fields should be named for what they actually hold.

AudioChunk today has `index`, `label`, `durationMs` and a decoded `audioData`, plus a two-argument constructor that takes only index and label. Every caller treats `index` as a type code: StudyAdviceMediasAdapter and StudyResultMediasAdapter compare it against 2 to decide video versus image. Every caller treats `label` as something to load, so Glide takes it as the image source and it is passed to PreviewItem next to the type. The names do not match that use. I'm renaming the fields to `mediaType` and `url` and adjusting the constructor parameters and the javadoc to match.

I could add new fields and keep the old ones. That would leave two names for the same data, so a straight rename is better, since the class is small and its callers are known. Every reader has to move with it: the preview mappers in the fragments, CommentDelegate and CommentActivity, and both media adapters. The StudyResultMediasAdapter comment still says "index 2", and I probably should update it as well. This is a pure rename with no change in behaviour, so compiling cleanly is the main check, along with confirming that video items still show the play icon.